Filtering the journey plan list can crash, or produce inconsistent results, when rows are added or removed while a search is running. The filter needs to work from a stable view of the plans, so that typing in the search box stays reliable while the list is still loading.

Right now `getFilter()` returns a `Filter` whose `performFiltering` runs on a worker thread and walks `journeyPlans` directly. That list is probably changed on the UI thread, for example when a null loading placeholder is appended or removed or a page of results arrives. If that happens mid-loop, the iteration can throw a `ConcurrentModificationException` or see a half-updated list. The fix is to copy `journeyPlans` into a local `snapshot` inside `getFilter()`, which is called on the UI thread, and iterate the copy in the worker. I prefer this to synchronizing on the list, which would have to cover every place the adapter mutates it.

The empty-key branch still returns `journeyPlans` itself, so that path is unchanged. Null placeholder rows are still kept, because the copy keeps nulls. A snapshot taken when the filter is created can go stale if the filter object is reused, so that needs a look. A test should filter while the list is being modified and check that nothing throws and that nulls are kept.